Several activities use unclear local variable names. The image-picking code in PersonalActivity calls its query column array `mm`, and the POST helpers in the password and registration screens are named `cancelHlearPost`. These names hide what the variables are for and make the code harder to maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In PersonalActivity, the gallery result handler takes the returned Uri and queries the ContentResolver with a one-element String array that holds MediaStore.MediaColumns.DATA. It then reads the file path from the cursor. The array is named `mm`, which tells a reader nothing, while the argument it fills in `cr.query` is the projection. So I name it `projection` and update its one use in the query call. Nothing else about the query changes: the selection, args and sort order stay null, and the null-cursor early return stays as it is.

The same cleanup applies to the `cancelHlearPost` locals in ResetPassActivity, RetrievePassActivity and RegisterActivity. Its meaning is unclear, and it is just a request helper, so `post` fits. Both names are method-local, so no other code depends on them. The check is that everything compiles and that choosing an image still sets the avatar path as before.